Ad status reports are built by stuffing identifiers into unrelated display fields of AdDetails: slot id as title, placement as app name, platform type as icon URL. That makes reports confusing and fragile. The report should carry these values in fields named for what they are.

Right now the Baidu reward adapter's report method builds an AdDetails by reusing display fields as carriers. The config placement id goes into title, the Baidu placement into appName, appId into desc, the ad unit id into clickUrl, the platform type as text into iconUrl, and the report type into slotType. Anyone reading the reporting side has to know this mapping, and a real title or icon URL could be mistaken for report data. The GDT, KS, TT reward and mediation loader paths do the same thing, so I'm moving all of them together to AdDetails setters with honest names: placementId, unionAppId, unionPlaceId, uniqueId, unionType and adStatus.

The mapping has to stay position-for-position identical so the reported values don't change. Only the field names change. The reporter's reportAdStatus probably reads these fields, so it needs a look. One KS comment says it sends nothing unless the ad unit id field is non-empty, and that check has to follow to uniqueId. A test should build a Baidu report and assert that each new field holds the expected value, and that an empty uniqueId still suppresses sending.